When the day changes in the attempt table, the quiz, answers and start time reset but the current question index keeps its old value. The new day's quiz can open partway through, or past its end if it is shorter. Moving to a new day should start again at the first question, while the summary flag keeps its value as it does now.

Right now the quiz, answers and start time are remembered with dayN as a key, so they are rebuilt when the day changes. The index state is remembered only on the empty check, and the nearby comment says so outright. When dayN changes, the old MutableIntState carries over. The index then points into day2 with a stale value. The "next" branch guard, idx.getIntValue() < day2.size() - 1, reads that stale value too, and the screen shows the wrong question. I want the index keyed on dayN the same way as the others, so a fresh MutableIntState(0) is made whenever composer.changed(dayN) reports a change. The summary flag stays unkeyed, as the comment will now say.

Once the index object can be replaced, the remembered StepLambda instances for the previous and next buttons (the one built with (byte) 8 and the one built with (byte) 9) still hold the old MutableIntState. Left as they are, they would move an orphaned state that nothing reads, and the buttons would do nothing. Each of those remembers therefore also has to invalidate when composer.changedInstance(idx) reports a new instance. This is cleaner than routing the lambdas through the index value, because they only need the state object. A test should change dayN after moving forward and check that the index is back at 0. It should also check that previous and next still move the new index, and that the summary flag is unchanged across the day switch.